The per-row fee item model behind the Melno Rio fee entry form is being renamed across the project so that its name marks it as screen-level UI state, not a stored batch record. This file still refers to the item type by its old name: in its import, when a new empty row is added, and in every copy-and-replace that edits a row. It needs to follow the rename so the module keeps building against the renamed model. How fee rows are added, edited and validated must stay exactly as it is.

Right now every action in FeeEntryActions follows one pattern. It reads the current MelnoRioUiState from mutableState and makes a fresh mutable copy of feeItems with l_2.n1. It replaces one entry with FeeItemForMelnoRio.copy, passing a bitmask that says which fields are overridden, and then retries through mutableState.h until the compare-and-set succeeds. Adding a row appends a new FeeItemForMelnoRio(). Installment edits copy the row's installments list, change one InstallmentDataItem, and write the row back through the same copy call.

The model class in app.model.batch is being renamed to FeeItemForMelnoRioScreen. The other consumers are moving with it: InstallmentValidator, Adapter and ListItemsLambda all switch their imports, casts and copy calls to the new name. This file has to follow. Otherwise the import, the constructor call in the add-row action and the static copy calls no longer match the renamed type.

I am doing a plain rename and not adding something like a compatibility subclass or a second type kept beside the first. The row type in feeItems is shared by the validator, the adapter and the list composable. Two names for one row type would make the casts in those places disagree about what they hold. The static copy helper keeps its argument order, so every call only changes the type name and the cast on its first argument. The bitmasks stay exactly as they are: 3967 for installments, 4031 for the fee amount error, 3999 for amount plus cleared error, 3583 for the optional text field, 3839 for date, 4079 for fee type, 3071 for isPaid and 2047 for isWaived. The MelnoRioUiState.copy mask 16127 also stays. Since the field layout does not move, no field should be touched that was not touched before.

One detail needs care. Several installment paths read the list through a fully qualified cast to app.model.batch.FeeItemForMelnoRio and do not use the import. Those are the two validation lambdas that set "Enter amount" and "Enter due date", plus the two installment amount and date setters. The import change does not reach them. Whether that qualified name still resolves after the rename, and what cast the items in feeItems now need, still needs a look before I call this file done. The category selection path builds newItem from oldItem with the index and category fields, and that declaration changes type too.

Beyond the files already moving, the model class itself is renamed in its own file. Anything else that constructs, casts or imports the old name is probably also affected: mappers to persisted records, other screen state holders, tests. A project-wide search for the old simple name and the qualified name should come back empty apart from intended references. The UI state classes that declare feeItems may carry a typed list, and they probably need the same update.

A test should pin down that the behaviour did not shift. Adding a row appends one default item. Setting the fee amount stores the value and clears the amount error to "". Toggling isPaid or isWaived changes only that flag. Adding an installment grows that row's installments by one, and the other fields of the row stay the same. The validation path should still put "Enter amount" or "Enter due date" on the right installment, and "Enter fee amount" on a row whose amount is missing. A build check on the module covers the rest: any reference left on the old name shows up there at once.